Today the bookmarks test only checks that tapping a bookmark opens a reader. It does not check that the reader shows the right issue at the bookmarked page, or that the page is actually drawn. A bookmark of a downloaded issue should open that issue as the archive holds it, land on the saved page, and show it rendered. The test should prove all of this, not just that some reader appeared.

BookmarksTest taps the bookmark row and asserts that readerAfter returns a reader. That passes even if the reader opens the wrong issue model, sits on another page, or never renders. openDownloadedIssueAt currently just calls openIssue with the model from the bookmark. That model is probably not the archived issue, so the reader may not find the local files. I'll make it look up the issue in the app's archive by publication and issue id and open a new IssueModel from that entry. If the lookup finds nothing, it falls back to the given model. There is also a rendering gap. When onStop stops page rendering, the reader's resume path does not restart it, so pages shown again can stay grey. Calling IssueFiles.prepare() in onResume covers that.

To check rendering, I'll move the pixel-based shows() helper from IssueDetailsTest into ReaderTest as a public static method. It draws the decor view and looks for white paper and dark text in the left half of the page view. Both tests can then share it. BookmarksTest needs the ShadowPdfRenderer shadows so pages really draw. It should wait until page 3 shows, then assert gallery id "2024-01", a current page of 3, and that page 3 is drawn.